FunctionAdapter's first two cases depend on types whose names give no hint of their purpose: c2_2 with p(), i0_2 with d and J, and f1_2. Anyone reading the attached-scope observation path or the StateHelper construction has to open each type's doc comment to follow it. These types and members need descriptive names, with behaviour left exactly as it is.

Today case 0 casts obj to c2_2 and captured to i0_2. Only when node.p() returns true does it call observeReads on holder.d.snapshotObserver, passing the node, holder.J and a j1.s0_2(14, node, holder) callback. Case 1 builds StateHelper(captured as f1_2, 8). The doc comments already describe these types: a scope still attached while p() holds, a holder with its owning view and a change callback, and the input for kind 8. I will rename them to OwnerScope with isValidOwnerScope(), ObservedNode with owner and onReadsChanged, and HelperInput, and update the imports and call sites to match. Control flow stays the same, including the 8 and the 14.

Since it is a rename, every implementer and user of these types must change as well. That includes FunctionAdapterTest, where xk.o_2 also becomes CustomerSheetViewModel. Other references in the project probably need a search. I left j1.s0_2 alone for now. The tests should keep checking that only attached scopes get observed and that StateHelper receives the input and 8.